Today a global variable in a parse context overrides a local variable of the same key set by an intermediate ancestor. A descendant therefore sees the global instead of its nearest local. Variable lookup should let the nearest local definition win over a global one, while the global stays visible across the rest of the tree.

Right now getVariable checks the context's own map first. If the key is missing there and the context is not the root, it checks root.containsVariable and returns the root's value before walking up to the parent. Globals live at the root, so a global set through grandchild beats the "local" that child set. Grandchild then sees "global", which is not the normal scoping users expect. The fix is to drop that early root shortcut and just recurse to the parent. The parent chain ends at the root anyway, so a global is still found when no ancestor defines the key locally. Nothing needs special-casing.

Contexts outside the local's subtree, such as root and sibling, must still see "global", and sibling.containsVariable must still be true. Probably containsVariable should be checked for the same ordering. The test gets renamed, and it should assert that grandchild now gets "local" and child still gets "local".